The coupon detail screen cannot use a coupon that needs a shop passcode. The confirm callback that the coupon composables expose carries only the coupon, so whatever the staff type into the passcode form never reaches the consume call. The detail screen also names its handlers differently (reload by id, redeem, copy code, open share link, show message, consume, state changed), so it cannot hand them straight to the coupon state renderer. Consuming a coupon should carry an optional passcode end to end, and the detail screen should plug its handlers in directly.

Right now `CouponComposables` types `onConfirm` as `(UserCoupon) -> Unit` in `showCouponDetail`, `showCouponConsumeConfirm` and the state-mapping `showCouponState`. The consume confirmation dialog wires its confirm button to `onConfirm(userCoupon)` and its cancel button to `onAction(userCoupon)`. Because the callback has no slot for a passcode, the consume path cannot receive one. The view model's `consumeCoupon(userCoupon, passcode: String?)` now needs it and passes `passcode.orEmpty()` on to the coroutine.

I'll widen `onConfirm` to `(UserCoupon, String?) -> Unit` everywhere it is threaded through. The plain confirm dialog has no passcode, so it calls `onConfirm(userCoupon, null)`, and the view model turns that null into an empty string. The passcode form route, which probably goes through `passcodeForm`, still needs a look to make sure it hands the entered text through. A nullable second argument keeps one consume path for both cases, instead of a separate passcode callback that every caller would also have to wire.

For the detail screen I'll add an overload of `showCouponState` whose parameters use that screen's names: `onReloadCoupon(String, UserCoupon?)`, `onRedeemedCoupon`, `onCopyCouponCode`, `onOpenCouponShareLink`, `onShowMessage`, `onConsumeCoupon`, `onStateChanged`. It only forwards them to the existing function's parameters. Existing callers keep compiling, and the screen can pass view model methods such as `updateCouponState`, `consumeCoupon` and `setUiStateAsLoaded` as they are. The one piece of adaptation is retry. The existing `onRetry` takes a `UserCoupon` (it receives `it`), but reloading needs an id, so the overload closes over `uiState.couponId`. That property is a `checkNotNull` on `userCouponId`, so a state without an id would throw there. The states the screen reloads by are expected to carry one, and `CouponInitState`'s id is non-null, but any state that can be null should get a look.

Two imports also need to change: the placeholder painter comes from `image.rememberPlaceholderPainter` instead of `painters`, and `AppTheme` from `theme` instead of `styles`. Since other code also defines an `AppTheme`, I should check that `theme.AppTheme` is the one meant here. Every caller that passes an `onConfirm` lambda to these composables has to move to the two-argument form. That probably includes previews and the coupon history or list code that reuses `CouponComposables`.

A test should pin down four things:
- Tapping confirm in the consume dialog calls `onConfirm` with the coupon and null.
- Tapping cancel calls `onAction` with the same coupon.
- In the new overload, retry calls `onReloadCoupon` with the state's `couponId` and the coupon passed in.
- Each remaining handler reaches the matching underlying parameter; for example, `onOpenCouponShareLink` fires for the Shopify button and `onShowMessage` for find-shop.

A view model check that a null passcode reaches the consume coroutine as an empty string would round it out.